The recommend item view calls `.diskCacheStrategy_2(DiskCacheStrategy.DATA)` on its Glide requests, and the codebase is moving to the standard Glide API. These calls need to use the regular Glide method so the view builds against that API and still caches downloaded originals on disk.

In `TPOrderRecommendItemView`, two image loads go through `Glide.with(context).load(...)`. One loads `recommendInfo!!.iconUrl` into `ivIconParent`, and the other loads `card.coverImageUrl` into `ivLeftChild`. Both then call `diskCacheStrategy_2(DiskCacheStrategy.DATA)` before `into`. The name `diskCacheStrategy_2` is unclear and is not the standard Glide request-builder method. Elsewhere the same kind of cleanup is happening: the sign-in activity's image loads now use `Glide.with(this)...diskCacheStrategy(DiskCacheStrategy.DATA)`, and the popup helper's short imports are being replaced with real Glide classes. This view should follow the same pattern.

The fix is to rename both calls to `diskCacheStrategy`, keeping `DiskCacheStrategy.DATA` and the same targets. I will not switch to a different caching mode, because DATA is the behaviour already intended: it caches the downloaded originals. I still need to check whether this file imports anything tied to the old name, and to search the project for any remaining `diskCacheStrategy_2` calls. Compiling is the main check. A test could confirm that the icon and cover images still load into their views.